The list fragments configure XRecyclerView's refresh and load-more spinners with bare integer codes (22 and 7), so nobody reading the code can tell which animation is meant. The styles should be readable by name in every fragment that sets them, without any visible behaviour change.

In WorkFragment, as in the other list fragments such as ModelFragment, CommentFragment and the search and follow fragments, topicListView gets setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). Those numbers are magic values. A reader has to go into the library to learn what they mean, and a typo would pass unnoticed. The library offers a ProgressStyle class with named constants. I'll use ProgressStyle.BallSpinFadeLoader for the refresh style and ProgressStyle.BallRotate for load-more, and add the import. I could define local constants, but that would copy what the library already provides and could drift from it.

I'm assuming these two constants equal 22 and 7, which keeps rendering unchanged. I should check that against the ProgressStyle source in the library version we use. The same replacement has to happen in every fragment that uses the literals, so I'll search for any remaining ones. The arrow drawable and the loading listener stay as they are. There's little to unit-test here, so a quick visual check of both spinners on one screen is enough.